The music screen opened from the drawer has to show two tabs, "Musiques" and "Les plus Telechargees". Today the activity builds its own pager and tabs, and it borrows the adapter class nested inside the video screen to do it. That ties the music screen to the video screen's internals. The tabbed content should live in its own self-contained part, placed in the screen's content container. It must not be added a second time when the activity is recreated. The network-error snackbar must still appear over the music content.

Right now `MusicActivity.onCreate` looks up `R.id.tab_viewpager`. It fills a `VideoActivity.ViewPagerAdapter` with `MusicMusicFragment.create()` and a `MusicDownloadFragment`, then connects `R.id.tabLayout` to that pager. `showNetworkError` anchors its `Snackbar` on the pager. The activity therefore owns tab wiring it has no real stake in, and it reaches into another activity's nested class to get it. I want the activity to host one fragment, `MusicFragment`, in `R.id.containerView`. That fragment owns the two tabs. The activity keeps its toolbar, collapsed app bar, drawer and top-music header.

I add the fragment with `replace` on the support fragment manager, and only when `savedInstanceState` is null. On rotation the fragment manager restores the fragment itself, so adding it again would stack a duplicate. I could keep the adapter and move the pager into the fragment while still borrowing `VideoActivity.ViewPagerAdapter`. That would only move the coupling somewhere else, so the fragment should probably have its own adapter, and I still need to check that. The tab and pager imports and fields go away. They are replaced by a single `mContainer` view that the snackbar uses as its anchor. The activity layout has to provide `containerView`. The fragment's layout has to provide the tab strip and pager, with the same titles as before. I still need to look at both layouts.

A test should pin down the flow as a user sees it. It launches the music screen from the drawer. It checks that the first entry of the first page of the music feed fills the header, and that the rest of that page fills the `MusicMusicFragment` list. It selects the second tab and checks the most-downloaded list. It also checks that tapping a row starts `MusicActivity1`. Because the tab fragments are now children of `MusicFragment`, the test's fragment lookup probably has to search child fragment managers, not just the activity's own.